When the server message list fails to load, either because the request reports a failure or because the network is unavailable, the loading indicators stay stuck. Also, paging crashes if the total count has not arrived yet. Failed loads should end cleanly, and paging should still work before the count is known.

In the response handling, the failure branch only shows "加载失败" when tag == 111, and the network branch only shows "网络不给力". Neither tells the handler that loading is over. The success path probably posts messages 4 and 6 to stop the pull-to-refresh and load-more states. That needs a look, but if it holds, a failed request leaves the spinner running forever. I'll send 4 and 6 in both failure paths so the UI resets the same way it does after a successful load.

Separately, loadingData calls Integer.parseInt(count) directly. Before the first response sets count, or if the server sends an empty value, that throws. I'll treat a null or empty count as "not yet known" and allow the request. That is simpler than defaulting count somewhere else. A test should cover the network-failure branch, the tag-111 failure branch, and a first load with count null or empty, checking that nothing crashes and the indicators stop.